When a user sets their avatar by taking a photo, and the phone has a camera app but no image cropper, the photo is silently thrown away. The avatar never changes and no error appears. Choosing from the gallery already works without a cropper. A taken photo should behave the same way: if it cannot be cropped, upload it as it is. The wallet link on the profile screen is also a hard-coded address. It should come from the shared service URL configuration like the other pages. The tests should prove that the exact picture taken or chosen is the one the server ends up serving.

In `SettingActivity` the camera launcher's callback calls `startCrop(this, cropLauncher)` on `RESULT_OK` and does nothing more. `startCrop` checks that `DiskCacheManager.getCropFile` exists, then hands off to `cropCacheFile` or `cropUri` depending on the SDK level. It returns nothing, so the caller cannot tell whether a cropper was actually launched. When no activity handles the crop intent, the flow just ends. The photo sits in the crop file and `upload` is never reached. The crop launcher's own callback does call `upload(DiskCacheManager.getCropFile(this))`, but only after a cropper has returned. That is why a device without a cropper loses the photo.

The smallest honest fix is to make `startCrop` report what happened and return a Boolean. I can return the value of the SDK branch directly, since `cropCacheFile` and `cropUri` are the calls that know whether an intent was resolvable. It falls through to `false` when the crop file is missing. The camera callback then uploads the crop file itself when `startCrop` says nothing was launched. I could instead check `isIntentResolvable` in the activity before calling `startCrop`. That would duplicate the intent-building logic and could drift from what `startCrop` really tries. Letting the function that launches the cropper say whether it did keeps one source of truth. I update its doc comment to describe the return value.

There is one edge worth noting. `startCrop` also returns `false` when the crop file does not exist, so in that case the camera callback will call `upload` with a missing file. I still need to look at how `upload` handles that.

The wallet link is separate but small. `MineFragment.openWallet` builds a full URL by hand with a fixed host and path and `?newIccid=`. Other pages already come from `ServiceUrls`, so I add a `walletUrl()` there that ends where the card number is appended. `openWallet` then uses `ServiceUrls.walletUrl() + AccountManager.userCardNo`. In `ProfileTest`, the loose `endsWith` check becomes an exact `assertEquals` against `ServiceUrls.walletUrl() + TestBackend.CARD`.

The avatar test should cover both rows of the header dialog through one helper. It clicks `settingHeader`, taps a row of the `ListDialog`'s RecyclerView, waits for the started activity, and asserts its action. For the camera row that action is `MediaStore.ACTION_IMAGE_CAPTURE`; for the gallery row it is `Intent.ACTION_PICK`. The test host needs a camera app registered through a `ResolveInfo` for the capture intent, and no cropper. It also needs `ShadowEnvironment.setExternalStoragePublicDirectory` pointed at external storage, so the Pictures folder lies where the file provider shares files, as on a device.

For the camera case, I write known bytes into the crop file and deliver `RESULT_OK` with no data. I then wait until `AccountManager.headimgurl` points under the backend's `files/` path, fetch it, and assert the bytes match exactly. The picker case sends a different byte pattern through a file `Uri`. There I wait for `headimgurl` to change from the previous value, so a stale camera URL cannot satisfy the check. The test also confirms the username stays "小明". I rename the test to reflect that both the taken and the chosen photo become the avatar.